Our click modifiers still build their ripple indication with `rememberRipple`, which Compose Material now deprecates and which produces deprecation warnings across the camera-capture, call-list and album modifiers. Move every click-with-ripple modifier to the supported ripple API while keeping the same ripple color and click behavior.

In `CameraCaptureModifier.cameraCapture()`, the ripple comes from `rememberRipple(color = rippleColor)` imported from `androidx.compose.material.ripple.rememberRipple`. It is passed as the indication to `clickable` together with a remembered `MutableInteractionSource`, and a remembered `lastClickTime` starts at 0 so the first tap gets through. The deprecated call is the only problem. The replacement is the top-level `ripple(color = …)` in `androidx.compose.material`. It returns an indication node factory that needs no `remember`, so a plain call inside the composable is enough. I am keeping the local name `ripple` even though it shadows the function. Kotlin still resolves the initializer to the function, so the shadowing is harmless.

The same swap has to happen in every other modifier that uses `rememberRipple`: the apply, image, mini call card, call list and album debounced modifiers. A warnings-as-errors build should confirm nothing is left. A test only needs to check that a tap still fires once and shows the ripple in `rippleColor`.